The use-case type has been renamed across the codebase, from the camera-specific `CameraUseCase` to the general `UseCase` in the `usecase` package. MultiTypeHolder still refers to the old name, so it no longer builds against the updated type. Surface-combination resolution in `addUseCases` needs to keep accepting the same use cases under the new name, with no change in behaviour.

`MultiTypeHolder` imports `usecase.CameraUseCase` and uses it in three places. It is the element type of both `newUseCases` and `attachedUseCases` in `addUseCases`, and the value type of the local `useCasesByConfig` map, which is keyed by `UseCaseOptions`. Since the type now lives as `usecase.UseCase`, I only need to swap the import and those three type references. Adding a typealias that keeps the old name would only preserve a misleading camera-specific name. Keeping both names would risk two diverging types. The method's logic stays as it is: the empty check on `newUseCases`, the sensor rect handling, and the `resolved` map and `limit` computation.

Other files probably still reference `CameraUseCase`, either as callers passing these lists or as implementers of the type, and I still need to check them so they compile and hand in the same instances. A test should show that `addUseCases` gives the same surface configuration for a fixed set of new and attached use cases as it did before the rename. It should also cover the case where `newUseCases` is empty.